In DownFragment, the Javadoc that describes the shared download manager sits on the `dao` field, not on `mDownloadManager`. Anyone reading the fields, or hovering over them in an IDE, gets a wrong description of what `dao` is. The comment should describe the field it actually talks about.

The Javadoc calls this field the shared download manager. It says its list feeds every grid item and that it receives start, stop and remove calls from the fragment. That describes `mDownloadManager`, a `DownloadManager`, but the comment is attached to `private Dao dao;` further up. Because a Javadoc belongs to whatever declaration follows it, tooling currently reports `dao` as the download manager. That is misleading. `dao` is probably a persistence object, though I'd want to check how it is used before writing anything about it.

The fix is to move the existing comment block unchanged so it sits directly above `mDownloadManager`, just after the `tv_edit` field. I'm not adding a new comment for `dao`, because I haven't confirmed its role and would rather leave it bare than guess. Nothing changes at runtime, since no field types, names or order change. There is nothing to test beyond confirming the file still compiles and that the generated docs attach the comment to the right field.